When a row cannot be read into an order adjustment description, the load from a result set silently swallows the error. The caller then gets a half-filled bean and key and cannot tell anything went wrong. Read failures should surface to the caller instead of being ignored.

Today load(ResultSet) in the order adjustment description container copies columns into the bean and key, sets key.orderAdjustmentId from the bean, and calls bean.ejbLoad(). All of this sits inside a catch (Exception e) with an empty body, so the method returns null in every case. The javadoc even says read errors are ignored and fields stay as far as they were set. Callers treat null as "the row was copied into this container's object", so a failed read looks the same as a successful one.

I am wrapping the caught exception in a javax.ejb.EJBException and rethrowing it. That keeps the method signature free of checked exceptions. Logging and carrying on would still leave a partly filled key. The sibling order item and offer relationship containers get the same treatment, so the pattern is consistent. Anything calling load(ResultSet) now has to cope with a runtime EJBException. Those callers probably still need a look to confirm they don't catch it and carry on. The javadoc also has to be updated. A test should feed a ResultSet whose getter throws and assert an EJBException is raised with that cause. A good row should still produce null with the bean and key filled.